VCenterEventProcessor has explicit casts on values that already have the right type. Its Spring bean lookups (VDPMcSdkUtil, VDRServer, the events poller, ViJavaAccess, VirtualMachineServiceWS) and the lookup of the chain's first TaskEvent all cast results that are probably already typed. The casts add noise and may draw redundant-cast warnings. Please tidy these spots so the field setup and the import check are easier to read. Behaviour must stay exactly the same.

The field initializers each call SpringBeanProvider.getBean with a bean name and a Class argument, then cast the result to that same class. In the import-detection branch, chainedEvents.getFirstEventByType(TaskEvent.class) is also cast to TaskEvent. The Class argument suggests both methods are probably generic and return T. If so, every cast here is redundant: it only repeats the type the compiler already infers. Before relying on that, I still need to confirm in SpringBeanProvider and in the chained-events type that the signatures really return the type parameter and not Object. If either returns Object, removing its cast would break compilation.

The fix is to drop the casts and keep everything else as it is: the same bean names, the same class arguments, and the same declared field types. I'm not adding @SuppressWarnings, and I'm not changing the declared types to fit a raw return. If the signatures are generic, the compiled code should be effectively unchanged, because the compiler inserts the same checkcast when it erases the type parameter. So a mismatched bean still fails with a ClassCastException, as it does now.

The null check on taskEvent behaves the same either way, because casting null succeeds. No other files need to change. A test has little to pin down beyond behaviour: a successful compile, plus the existing behaviour that a chain whose first TaskEvent marks an import is still treated as coming from an import.